WidgetInitTask no longer builds because it still uses names that have moved elsewhere in the project. ThemeArgs is now in the app.theme package, not app.args. The application's shared context is now exposed as ThemeUIApplication.appContext. The state holder on ThemeViewModel now has a different update method name. The task should build against these current names and keep doing exactly what it does today: set up the widget and count databases, register the two broadcast receivers, run bootstrap and shortcut setup, and push app lists into the view model.

WidgetInitTask dispatches on a small integer. In case 0 of the background branch it reads the application context from ThemeUIApplication. It builds WidgetsDB and CountDatabase using the package name plus a suffix. It registers AppBroadcastReceiver and ThemeAddReceiver with their IntentFilters. Then it calls AppBootstrap.init and ShortcutHelper.initialize, and fires the INIT event through SdkInitializer.tertiaryInstance. On the result side, case 2 hands the list it receives to ThemeViewModel's state. Each of those lookups currently goes through ThemeUIApplication.context, and there are several of them.

The breakage comes from renames made elsewhere. Other callers, such as GuiderDialog, CalendarWidgetFactory, DiyIconPage and ThemeHelper, are moving from ThemeUIApplication.instance to ThemeUIApplication.appContext. So appContext is the name the application class will expose, and this file has to follow it. ThemeArgs moves from app.args to app.theme, so the import has to change. On the state holder, the update entry point is apparently now called liill. The name is unclear, but it is what the holder exposes, so case 2 has to call it with the same List cast.

I could add a compatibility alias back on ThemeUIApplication or on the state class. I'd rather not keep two names for the same context, because every other file is switching to appContext. A single name avoids drift. I'll keep the local variable per block, such as widgetsContext and countContext, so the structure stays the same and only the source of the context changes.

Behaviour has to stay the same. appContext is probably the same application-level object that context used to be, so the database names built from getPackageName() should not change. That matters because a different name would open a fresh, empty database. I'll confirm that appContext is set before this task can run, for example in the application's onCreate. Otherwise case 0 would throw a null pointer when it calls getPackageName. I also need to check that liill has the same meaning as update, and is not a partial or differently ordered setter, and that it accepts a List. The receiver registration branches that depend on the API level stay exactly as they are. Any remaining references in other files to ThemeUIApplication.context, or to the old ThemeArgs package, need a search, since a stale reference anywhere will break the build.

For tests, the file should compile against the renamed members. A test should then check three things. Running case 0 still opens both databases under the package-derived names. It still registers both receivers on the application context. Case 2 updates ThemeViewModel.state with the same list it was given, so observers get the new app list just as before.